In PayloadFunction.invoke, the captured field is first copied into a local named captured, which shadows the field, and only then switched on by kind. This redundant aliasing makes the method harder to read. The code should read the field directly, with identical behavior in every branch.

Right now invoke copies this.captured into a local with the same name, then switches on this.kind. In the default branch it casts that local to JsonValue and concatenates it into the "InboxJobHandler - Invalid message payload: " message. In case 0 it casts it to String as the flight number and goes on to edit Airship channel attributes under "departure_flight_number". The local adds nothing except a name that shadows the field, so a reader has to check that they are the same value. The same cleanup is going on across several small callback classes that cache fields in locals before switching, so I'm applying the same pattern here.

Reading this.captured directly inside each branch is fine because the field is read once per branch anyway. I would only keep a local if the field could change between the copy and its use, and probably nothing mutates it mid-invoke, though that is worth a quick look. Behavior must not change. A test should check that the default kind returns the exact message text with the payload appended, and that kind 0 still passes the flight number through as the departure_flight_number attribute.